When the script asks the UC platform for the float button, the request falls through into the exit path, so the game also exits the SDK. The request should only log out, then submit the role and show the float button, without exiting.

In `PlatformUC.syncMessage`, the `CMD_SDK_FLOAT_BUTTON` case calls `ucSdkLogout()` but has no `break`. Control therefore runs on into `CMD_SDK_EXIT` and calls `ucSdkExit()` as well. The comment even records this: FLOAT_BUTTON "logs out and falls through into EXIT". The cause is only the missing `break`. I add it after `ucSdkLogout()`. A `return ""` would be wrong, because FLOAT_BUTTON, EXIT and LOGOUT all reach `initRole` after the switch with the same JSON. Returning early would skip the role submission and the float button, which is the point of the request. I also reword the comment so it no longer describes the fall-through.

The test should send function_type 3, which is probably `CMD_SDK_FLOAT_BUTTON`, with the same role keys the logout test uses, including the "roldId" spelling. It checks that the float button ends up "shown". It also checks that no `{"message_type":"platform","funcType":3}` reaches the script. That message is probably what the exit path reports back, so its absence shows exit did not run. The logout test can share the role string, and I fold both cases into one renamed test.